Tapping share on a topic's detail page should open the share panel with that topic's data, just as sharing from the topic list and from the detail handler does. Today this click still calls the old share entry point, so detail-page sharing falls out of step with the rest of the sharing flow.

ShareClickListener builds the share text with ShareManager.buildShareText. It then passes the topic's md, bid, that text and an image link to activity.shareHelper.share. Finally it makes commentListView unclickable. LiaobaHandler and LiaobaDetailHandler now hand the same four values to shareHelper.onShareData. In LiaobaActivity, shareHelper is a ShareDialog. The helper probably exposes onShareData as its data entry point now, so this listener still calls a method that is out of step with it.

The smallest fix is to switch this call to onShareData and pass the same arguments in the same order. The text and image link are built exactly as before, and the commentListView.setClickable(false) call after it stays. I could add a share wrapper in the helper, but that would leave two entry points that can drift apart. It is also worth checking that no other caller still uses share. A test should pin down that a click sends md, bid, text and image link to onShareData and leaves the comment list unclickable.